The JSON parsing lesson fragment, like its sibling lessons in TheBasics, is written against unclear names: it extends `g`, overrides `h0` and gets its context from `p()`. Against the standard support library it probably doesn't compile, or its view is never inflated. It should be a normal support Fragment that builds its lesson screen and applies the shared text-size preference.

Right now JsonParsingFragment imports android.support.v4.app.g, extends it, and puts its layout work in `h0`, taking the context for the default SharedPreferences from `p()`. Those names mean nothing against the support library's Fragment. So either the class doesn't resolve, or the framework never calls `h0` and the lesson shows nothing. The body is already the right onCreateView logic. It inflates fragment_basiclearn_jsonparsing without attaching, reads "TEXT_SIZE" with 22 as the default, and sizes the six text blocks. So I only rename the base class to Fragment, the override to onCreateView, and `p()` to getContext(). Keeping @Override means the compiler checks that the signature really matches. getContext() can be null outside the attached lifecycle, but onCreateView runs while the fragment is attached, so no null guard is needed. CodeView.b_2 is also unclear, but it belongs to CodeView and I leave it alone.

IntentLessonFragment, MenuLessonFragment, LayoutsViewsFragment and IntroAndroidFragment need the same rename. In IntroAndroidFragment, `h()` becomes getActivity() for the ArrayAdapter. FragmentsFragment already extends Fragment and only needs getContext(). A test should open the fragment and check that the layout inflates and that the text blocks use the stored TEXT_SIZE, or 22 sp when the key is unset.